Several screens hand small callbacks to the shared deferred-action class by kind number, but this build only knows kinds 4, 5, 7 and 12. Any caller that builds it with kind 3, 10, 14, 16, 17 or 28 hits the default branch and fails instead of running its action. That affects the colour preview's dismiss, the laser-scan auto-scan toggle, the point-colour picking toggle, a mask-type choice, a metadata entry pick and a set selection. These kinds should work in this build so the screens that now come in with them behave correctly.

Right now the class picks a branch in invoke from the integer kind passed to its constructor. It handles 7, the colour editor's end-of-edit, 4 and 5, the squeezer's format choice and compress, and 12, the tab pill click. Everything else lands in the default branch. The screens coming into this build, point-colour, laser scan, the colour preview and probably a metadata and selection UI, build the action with kinds 3, 10, 14, 16, 17 and 28. Those calls would fail at the moment the deferred action runs.

The fix that fits the class is to add one case per kind to the existing switch. I won't create separate lambda classes, because the whole point of this class is that one Function0 serves unrelated callers and each branch casts receiver and argument itself. Half of the new kinds are plain forwards. 17, 16 and 14 hand a MetadataEntry, a Set or a ColorProcessType.Mask to a Function1. Kind 28 passes the inverse of PointColorUiState.isPicking. Kind 10 wraps the inverse of LaserScanUiState.isAutoScanning in a LaserScanEvent.ToggleAutoScan event. Kind 3 is different: the receiver is the ColorPreview, and the argument is a MutableState. I clear the state to false first and then invoke the preview, so that order has to stay the same.

There are a few edge cases. The toggles read the state captured when the action was built, so a stale snapshot would flip the wrong way. Callers probably rebuild the action on each recomposition, but that's worth a look. A mismatched receiver or argument type gives a ClassCastException, as it already does for the existing kinds. I need the java.util.Set import and the colors and laser-scan model imports, and the header comment has to list the new kinds. The companion callback classes gain their own cases alongside this, but those are separate switches.

Tests should build each new kind with a recording Function1 and check the exact value it gets: the negated flag for 28, a ToggleAutoScan carrying the negated auto-scan flag for 10, and the same object for 14, 16 and 17. For kind 3 the test should check that the state is false and the preview was invoked after that. An unknown kind should still reach the default branch.